The help centre entries on the "My" screen always open the production help portal, even when the app is pointed at another backend through the host setting. Testers on test or custom backends land on the live help pages. When a host override is set, the help centre should follow that backend.

Today MyFragment hardcodes the help centre address in two places, both passed straight to RouteManager.goWeb. One is case 3 of the first menu handler and the other is case 1 of the second. Because the string is literal, the host setting has no effect on it, while other web pages probably already go through UrlConfig, which chooses hosts by debug state and overrides. I am centralising the choice in UrlConfig.getHelpCenter(). When getHostSetting() is empty it returns the existing portal address, so production behaviour stays as it is. When an override is set, it builds the URL from getWebApi() plus the help-center path.

I could have kept the literals and branched inside the fragment. That would duplicate the logic at two call sites and leave the URL policy split across classes, so I am not doing it. Other callers that still use the literal help URL need a look. One edge case is that getWebApi() must end with a slash for the concatenation to work, and its visible value does. A test should check both branches: an empty setting gives the portal URL, and a set host gives getWebApi() followed by the help-center fragment.